The game web page's JavaScript bridge lets a page hide the title bar, but nothing checks this. A regression could hide the page along with the bar, or hide nothing, and go unnoticed. The web page test should cover it: the bar disappears and the page stays visible.

The existing test in GameWebTest builds a GameWebActivity and gets the "XW" bridge from the shadow WebView. It checks that getUserInfo returns the logged-in account, then moves on to an outside page and "finish". No step calls showTitle, so hiding the title bar has no coverage. Since only the test changes, I'm pinning down current behaviour, not fixing anything. The point is to catch a future change that hides the wrong container or ignores the call.

JavaScript interface calls probably arrive off the main thread, so showTitle likely posts its view work to the UI thread. After calling bridge.showTitle(0), I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting, or the check could run before the change. For the bar, I check that ResIds.ResourceId.backButton is no longer shown. I also check that webView.isShown() stays true, because a layout that hides a shared parent would pass the first check while blanking the page. That needs the Looper import.